The robolectric tests each sign a user in their own way. Some register through the services with "secret88", some go through DataUtil with "abc123", and some fill the ZimadaiApp session by hand. The password-change test does this too: it registers an account, logs in, and sets the token and logged-in flag itself. The tests should share one way of making and signing in a fresh user, with one known password. That keeps the session setup consistent, so a test checking old and new passwords relies on the same credentials as every other test.

Right now changePasswordRulesAndWrongOldPassword calls account(phone, "secret88"). It then takes ZimadaiApp from RuntimeEnvironment, logs in through LoginServiceImpl to get a token, and sets the token and the logged-in flag by hand. It also repeats "secret88" later, once to type the correct old password and once to check that the old password no longer logs in. SignedInTestBase is being reworked to register users through the app's own services with a shared PASSWORD constant. It fills the session the way LoginActivity's handler does, including the cached user, device id and login date. So this test can simply call signIn(phone) and use PASSWORD wherever it spelled out the literal. The ZimadaiApp and RuntimeEnvironment imports then become unused. LoginServiceImpl stays, because the final checks still log in directly.

I need to check that AccountTestBase extends SignedInTestBase, or at least makes signIn(String) and PASSWORD reachable, and that signIn registers the phone with PASSWORD. The test depends on the old password matching exactly. Otherwise the "原密码错误" path and the success path would swap. The behaviour the test pins down should stay the same. An empty form gives the str_input_pswd toast, and a wrong old password gives "原密码错误". The right old password shows a dialog, and after OK the activity finishes. After that, PASSWORD no longer logs in and "newpass66" does.